When the "delete file after import" choice in the storage settings is turned off, importing a .jdp package from the import folder should leave the package file in place. Only the default behaviour, which deletes the package, is checked today. Users who switch the option off expect their package files to be kept.

The existing import test in ImportActivityTest drops a package into the import folder and launches ImportActivity. It waits for the activity to finish and checks the result code 100. That only covers the default case. The preference "storage_delete_file_after_import" also exists, and on the settings side it is now expected to show only while the SD-card option is off. So the import path should probably read that preference and skip deleting the package when it is false. I still need to check how the import code currently decides whether to delete, and whether it reads the default shared preferences at all.

To pin this down, I extend the same test instead of writing a new fixture. After the first import I commit false for the preference, write "livre.jdp" back into the folder, and build a second ImportActivity. I wait up to 20000 ms for it to finish, then assert with assertArrayEquals that the folder holds exactly that one file. This needs imports for assertArrayEquals and PreferenceManager.